The card sort screen's drag support is written against unclear short names: CardSortItemBinder extends d.g.a.b_2 and overrides a method called b. That makes the code hard to read and maintain. It should use the drag-list library's real, public classes and method names, with drag behaviour unchanged.

CardSortItemBinder currently extends d.g.a.b_2. Its constructor passes the context and R.layout.item_card_sort. It overrides b(View clickedView, View dragGhostView), which copies the pressed row's name and look from txt_card_name onto the drag ghost. The base class and method names say nothing about their purpose. The file already imports com.woxthebox.draglistview.DragListView, so the library's public API is available. The ghost builder should extend DragItem and override onBindDragView, which is probably the callback that b maps to. The method body and the constructor arguments can stay as they are.

This has to be done together with the related files. CardSortAdapter should move from c_2 to DragItemAdapter, and its view holder from c_2.b_2 to DragItemAdapter.ViewHolder. DrawerActivity's b_2 toggle should become ActionBarDrawerToggle. Other leftovers of this kind, such as b.z.i0, still need a look. The @Override annotation catches any signature mismatch at compile time. A test should check that dragging a card still shows the ghost with the pressed card's name.